When certificate policies are written to a certificate extension, a policy that has no CPS URI still gets an empty qualifier entry. A policy with no qualifiers at all also gets an empty qualifiers sequence. Both outputs are malformed. A policy with no qualifiers should be written as just its identifier, and a policy with only a user notice should carry only that qualifier.

Right now TElExtensionWriter adds the sequence built from InfoLst to TmpLst unconditionally, right after the block that runs only when a CPS URI is present. If there is no CPS URI, an empty sequence is still added as a policy qualifier. The same happens at the end: TmpLst is always wrapped and added to Lst, so a policy with neither a CPS URI nor a user notice still gets an empty qualifiers sequence. PolicyQualifiers is optional and, when present, must contain at least one element, so both empty encodings are wrong.

The fix is to move the TmpLst.Add for the CPS qualifier inside the CPS branch, which matches how the user-notice branch already adds its own qualifier. I'll also add Lst.Add(WriteSequence(TmpLst)) only when TmpLst.GetCount() > 0. I still need to check whether InfoLst is cleared before the user-notice block reuses it, since that reuse was true before this change too. Tests should cover four cases: no qualifiers, so only the OID is written; CPS only; user notice only, with no empty leading element; and both.